The JSON adapters in the app's GraphQL layer run their null checks through a helper class whose name is unclear: `ce.Intrinsics` in this adapter and `ce.r_2` in others, with one-letter methods `h` and `e`. Nobody reading `fromJson` or `write` can tell what those calls assert, and the comments that explain the checks repeat the same cryptic names. The adapters should use the standard Kotlin runtime null-check helpers, so the intent is plain (parameter check versus value check). Behaviour has to stay the same: the same fields read, the same fields written in the same order, and the same failure when a required value is missing.

Today `fromJson` checks `reader` and `customScalarAdapters` with `Intrinsics.h`, the parameter check, and `write` does the same for `writer`, `customScalarAdapters` and `value`. When the loop reaches an index other than 0 or 1, it calls `Intrinsics.e` on `autoWarnTimeUnit` and `num` before building `Business.WarningTimeFromUnavailabilityStart`. That second call is the non-null assertion. It matters because `num` is unboxed with `intValue()` right afterwards. The class these calls go through comes from a `ce` package that has no clear meaning. Its role is only readable from where it is called and from the argument-name strings.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each `h` to `checkNotNullParameter` and each `e` to `checkNotNull`. The nearby comment gets updated to use the new name. I'm keeping these as calls into the Kotlin runtime and not rewriting them as hand-written `if (x == null) throw` checks. That keeps the exception types and messages Kotlin callers already expect, and it matches what the other adapters do. The mapping has to stay exact. If a parameter check were swapped for a value check, the error message would lose the parameter name.

The same swap is needed in the sibling adapters: `UnavailabilityEmploymentsAdapter` and the enum adapters such as `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter` and `LocationIdAdapter`. Those files get a new import instead of a replaced one. Afterwards I should search for leftover `ce.` references, and probably check whether that helper class can then be deleted. For tests, a round trip through `fromJson` and `write` should give back the same unit and value. Passing a null reader should fail with the parameter name in the message. A JSON object missing `value` should still fail at the null check rather than at the unboxing.